The lambda behind the "add company" title and the service-user placeholder is still written against Compose runtime, UI and text types that the rest of the module no longer uses. As a result, this file no longer lines up with its neighbours, which have already moved to the composer, modifier, text and changed-flags types the project compiles against. It should build against the same types as those neighbours. Behaviour must stay exactly the same: kind 0 draws the full-width, aligned title in the auth typography style, and any other kind shows the placeholder.

Today `invoke` switches on `kind`. For 0 it casts the first argument to `androidx.compose.runtime.Composer` and calls `shouldExecute((i & 3) != 2, i & 1)`. If that passes, it builds a modifier from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` wrapped in `f_2.j(..., 0, 0, 56, 0, 11)`. It reads `titleStyle` from the `AppTypography` that `composer.consume(AuthTypographyLocal.local)` returns. It then passes the `companies_add_title` string to `TextLabel.show` with `new TextAlign(3)` and the trailing 48, 0, 130044. If the check fails, it calls `skipToGroupEnd()`. Any other kind ignores the int and calls `ServiceUserPlaceholder(RecomposeScopeImplKt.updateChangedFlags(1), composer)`. The sibling lambdas (`ComposableWithTitle`, `SettingsContent`, `LabelOrActionContent`) are moving onto `a_2`, `e_2`, `g_2.e` and a changed-flags helper, so this file should move with them rather than keep a second set of types alive.

I'm doing a straight rename to the types the neighbours use. The composer becomes `androidx.compose.runtime.a_2`, with `E`, `P` and `y` in place of `shouldExecute`, `consume` and `skipToGroupEnd`. The modifier becomes `androidx.compose.ui.e_2`, rooted at `e_2.a_2.b`, with `g_2.e` for the full-width call. The style is typed as `TextAppearance`, the alignment is `TextAlignment(3)`, and the flags come from `ChangedFlagsUpdater.changedFlags(1)`. Several of these names are unclear. I'm matching what the sibling files already call, not guessing at new wrappers.

The one trap is argument order. `E` takes the bit-0 int first and the `(i & 3) != 2` boolean second, which is the reverse of `shouldExecute`. The siblings pass them that way, so I have to swap them rather than just rename the method. The flags helper is another point to check. `LabelOrActionContent` calls `ChangedFlagsUpdater.updateChangedFlags`, while I'm calling `changedFlags`. I still need to look at which method the `runtime.ChangedFlagsUpdater` class actually exposes, and whether it is the same class as `app.state.ChangedFlagsUpdater`. I also need to confirm that `AppTypography.titleStyle` is now declared as `TextAppearance` and that `TextLabel.show` accepts `TextAlignment` and the `a_2` composer. Otherwise the types won't line up. Every numeric argument stays as it is: 1.0f, 56, 11, 3, 48, 0, 130044, and the placeholder's constant 1.

A test should fix the behaviour in place. Kind 0 with a changed value whose low two bits equal 2 (and bit 0 clear) should only call `y()` and emit no title. Otherwise it should emit the title with alignment 3 and the auth `titleStyle`. Any kind other than 0 should call `ServiceUserPlaceholder` with the changed-flags result for 1, whatever int it was given.